The adapter's parameter and local names in ImageGridAdapter2 say nothing about their role. The names are `i`, `view`, `viewGroup` and `inflate`. That makes getView, getItem and getItemId harder to read than the standard BaseAdapter contract they implement. Rename them so readers can follow the adapter at a glance. This is part of a wider naming cleanup across the app's adapters and activities, and behaviour must stay exactly the same.

Right now getView takes `int i, View view, ViewGroup viewGroup`. It stores the inflated row in a local called `inflate`, which reads like a verb and not a view. The same `i` shows up in getItem and getItemId. There is also a naming clash to watch: the anonymous OnClickListener's onClick has its own `View view` parameter. Renaming the outer parameter to `convertView` removes that overlap. The clearest names follow BaseAdapter's own conventions: `position`, `convertView`, `parent`, and `row` for the inflated layout. I'm matching the names used for the same cleanup in the sibling ImageGridAdapter, where getItemId now takes `position`.

This is a pure rename. I am not changing the logic. The row is still inflated fresh each time, and `convertView` is still ignored. Recycling would be a separate behavioural change, and the ViewHolder lint suppression stays. The `setId(ids[position])` trick and the `drawable://` URI are also untouched. Nothing outside the method signatures depends on parameter names, so no callers need updating. No new test is needed beyond the existing behaviour: the sticker at each position still reports its resource id to `onStickerSelected` when tapped. A quick compile and a manual tap check cover it.